Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, as in (LinearLayout), (ScrollView), (ViewPager) and (ImageView). The IDE and lint flag every one of these as a redundant cast. A few other spots also raise warnings, such as reaching a static constant through an instance. I want this noise gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In Page3Activity every view reference is fetched with an explicit cast. That covers the native ad container inside onAdLoaded, the ScrollView n1, the banner RelativeLayout, the ViewPager vpJox, and the three ImageViews for fav, copy and share. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through MainActivity, favorite, Recycle2Activity, DailyNew, StatusAdapter, StatusPagerAdapter and NativeAdAdapter. I want to handle them all together so the codebase ends up consistent.

Taking out the casts changes no behaviour. If a layout ID pointed at the wrong view class, the failure would still be a ClassCastException at the point of assignment, because the generic return is cast implicitly. The one thing I need is that each assignment target already has the right declared type, which holds because the fields and locals keep their current declarations.

I leave the cast on getSystemService alone, since that method returns Object. I also leave the cast on LayoutInflater.inflate in NativeAdAdapter, since inflate returns View. In the copy handler, context.CLIPBOARD_SERVICE reaches a static constant through an instance. I change it to Context.CLIPBOARD_SERVICE, which is the same value.

Beyond the casts there are a few small cleanups nearby. One is an unused jokes list in DailyNew. Another is a single-use Context local in the webview bitmap helper, along with its now-dead import. The last is extra parentheses around the addView argument.

No test is needed beyond confirming that the build compiles and the lint warning count drops. Each screen should still inflate and wire up its listeners as before.